In the side-by-side print layout of PrintImageView1, the composed bitmap takes its width from the scaled image, not from the printer's paper width. The image is then centered, and the rotated side bitmap placed, against that image width. Output whose width does not match the print width comes out mis-sized or misaligned. The layout should span the full configured print width.

In this branch, bitmap1 is rotated 90 degrees and sits beside the image. The canvas tempBitmap is created with width bitmap.getWidth() and height h. The centering offset position is computed from that same width, and bitmap1 is drawn at bitmap.getWidth() - bitmap1.getWidth(). The code comment calls the canvas width the longest side. But bitmap at this point is the image being laid out, not the paper, so whenever its width differs from the printable width the canvas is the wrong size. The centering is relative to the wrong width too.

I'll read the width once from AppApplication.getPrintSize() and cast it to int. I'll use that single value for the canvas width, the centering offset and the x position of bitmap1, so all three stay consistent. Changing only the canvas would leave the image and bitmap1 anchored to the old width. The stacked-layout else branch also still needs a look to see whether it has the same dependency. A test should check three things for a known print size: the result's width equals that size, the image starts at (printWidth - w - bitmap1 width) / 2, and bitmap1's right edge lines up with printWidth. If w plus bitmap1's width exceeds printWidth, position goes negative, which is probably worth checking too.